The smiley map in Constant is named `emoticons1`, as if a second map existed, though it is the only one. Every smiley grid, the image adapter, getSmiledText and the Islamic-content check read it under that name. Rename it to `emoticons` so the name says what it is.

In SmsInForward, the smiley page's fillArrayList walks Constant.emoticons1.entrySet() and adds each key to smileArrayList. The onItemClick handler indexes that list by grid position and passes the key to Constant.getSmiledText. A comment inside the handler names the map too. The trailing "1" is misleading because nothing else fills that role. Renaming the public static field in Constant breaks every reference at compile time, so I have to update this file, FakeSmsAvtivity, MessageInboxDetail, AutoSchedule (both fillArrayList copies), ImageAdapter, CheckIsIslamic and getSmiledText itself in the same step.

I'm doing a plain rename rather than keeping an alias field. Two names for one mutable map would invite confusion. Behaviour shouldn't change: it's the same HashMap with the same keys and iteration order, so grid positions still line up with ImageAdapter's lookups. A compile check covers it. A quick test could assert that a tapped grid position still yields the matching spannable.